The theater screen's panels, including the room chat and the change-room page, each need to be put into a container and later taken off. Today each caller writes its own fragment transactions. I want a single shared way in the view utilities to show a fragment in a container by tag and to remove one, so the panels behave the same everywhere.

Right now ViewUtils has a helper that begins a transaction, removes every fragment the manager holds, and commits with commitNowAllowingStateLoss. It has nothing for putting one fragment into a particular container, and nothing for removing a single fragment. The theater pages, such as TheaterFragment and the new ChangeRoomFragment, probably need both. Writing the transactions inline in each page would repeat the same boilerplate.

I'll add two @JvmStatic helpers next to the existing one. showFragment does a replace on a container id, which I mark @IdRes, under a tag, so any panel already in that container is swapped out and the tag lets the fragment be looked up later. removeFragment takes a nullable fragment and returns early when it is null, so callers can pass whatever they hold without checking. Both commit with commitAllowingStateLoss, because these panels may toggle after onSaveInstanceState and I would rather drop state than crash. Unlike the clear helper, both commit asynchronously. I still need to look at the callers, since code that expects the fragment to be attached right after the call would break. A test should show that a second show replaces the first one in the same container and that removing a null fragment does nothing.